Each list item and adapter asks darkUtils for its dark-mode colours through its own accessor name: primaryText, primaryTextColor(), textColor, dividerColor, lineColor and more. This makes theming hard to follow and keep consistent. Every view should use one shared set of colour accessors.

TextProfileItemView's setDarkMode ignores its argument and reads four colours from darkUtils: primaryText for the title, cardBackground for the root, arrowTint for the arrow, and dividerColor for the line. The other item views and adapters read the same kinds of colour under different names. Examples are primaryTextColor(), textColor, lineColor, iconColor and selectDrawable/pickRes. So every caller has its own vocabulary for the same thing. I am moving all of them to one set: getPrimaryTextColor(), getCardColor(), getArrowTint() and getDecLineColor(). Other callers also use getRippleBackground(), getDisabledTextColor() and pickColor.

In this file I only swap the names. I keep darkUtils as the source and leave the argument unread, as the comment says. Some renames in other files are not one-to-one, such as dividerColor becoming getDecLineColor and titleTextColor becoming getPrimaryTextColor. So a test should check that each view still gets the same colour in both light and dark modes, especially the card background and divider here.